The no-SMS register screen still receives its city controller and fingerprint manager through field injection. Other screens now obtain these shared objects directly, so this one should match them. Both fields must hold a working instance as soon as the activity exists, whether or not injection runs.

At present `NoSmsRegister` marks `cityController` and `fingerprintManager` with `@Inject` and relies on the injector to fill them before they are used. `movieApiProvider` also uses `@Inject`. The companion changes in other classes move `CityController` and `FingerprintManager` away from injection. They use `CityController.getInstance(MovieApplication.getInstance())` and `FingerprintManager.getInstance()` as field initializers. If this activity keeps depending on injection for those two types, it may get a null field or stay out of step with the rest of the app. I will use the same field initializers here and add the `MovieApplication` import.

I leave `movieApiProvider` injected, because that type is not part of this move. The initializers run when the object is constructed, so the application singleton must already be there. That is probably fine for an activity, but it is worth checking. A test should start the activity and assert that both fields are non-null and are the shared singleton instances.